On the vendor warehouse screen, the delivery order list shows the empty placeholder picture in the status image of each row instead of the picture for that order's status. Each order should show its real status picture so vendors can read the order state at a glance.

The test already opens the vendor warehouse screen and waits for the stock check heading and the warehouse name. It also checks that the order grid shows down to its last status text, "已完成". The status text is there, but the row's status image, bs_order_status_image, probably still falls back to picture_null_icon. The likely cause is that the adapter never loads the status picture, or loads it from a field that is empty. I need to trace that in the adapter and its data, but only this test changes.

In the test, I take the first row of vendor_warehouse_delivery_list and wait until its status ImageView has a drawable whose intrinsic width differs from the placeholder's. Comparing widths is cheap and avoids matching resource ids, but it assumes the real pictures are not the same size as the placeholder, so that needs a check. Using waitFor and not an immediate assert covers pictures that load asynchronously. The condition also guards against a null drawable.